The dialog helper that our fragments use has vague method names. "showProgress", "hideProgress" and "showError" don't say that a modal dialog goes up or comes down, and they read differently from the helper's other dialog methods. The helper's progress and error methods are being renamed to names that say they open or dismiss a dialog. Every fragment calling the old names, including the account update screen, has to move to the new ones so the project keeps compiling. The spinner and error dialogs must appear and disappear at exactly the same moments as today.

In this fragment, every network round trip is bracketed by the dialog helper. `submitUpdate` calls `showProgress` before asking the domain for work, and the refresh path calls it right after. `onCountrySelected` also calls it, but only when `stateFieldAdded` is true, after `loadProvinces`. Each domain callback calls `hideProgress` first: `onCountriesLoaded`, `onProvincesLoaded`, `onAccountSaved`, and the various `...Error` handlers. `onFieldsError` then also calls `showError(e)`. `onPause` calls `hideProgress` before `domain.cancelRequests()`, so a cancelled request never leaves the spinner on screen.

The helper's progress and error methods are getting names that say they open or dismiss a dialog: `showLoadingDialog`, `dismissProgressDialog` and `showErrorDialog`. Once that happens, every caller still using the old names stops compiling. So this fragment needs a straight call-site rename, not a rework. I am not consolidating the show/hide pairs into a wrapper, such as a helper that runs a request and auto-dismisses. The pairing is spread across asynchronous domain callbacks, and folding it up would change control flow in a change that should only change names. I keep `showGenericError` and `showMessage` exactly as they are here, because only the progress and error calls are involved.

Ordering is the main thing to preserve. In the error callbacks the dismiss must still come before the error dialog, so the error does not sit behind a spinner. In `onPause` the dismiss stays ahead of the cancel. In the refresh path the loading dialog is still shown after `refreshAll()` is kicked off, as it is now. The one-argument `showError(e)` here maps to a one-argument `showErrorDialog(e)`. I should confirm the renamed helper keeps both that overload and the titled and listener overloads other callers rely on.

The same rename has to land everywhere the old names are used. That includes the location picker, the notifications list, the Perkville invite screen and the my-account fragment, plus probably more screens and possibly base classes. I will grep for `showProgress`, `hideProgress` and `showError(` across the project so nothing is missed. The my-account fragment also switches its enrollment listener interface to one nested in `RetainedStateFragment`; that belongs to the same broader reshuffle but does not touch this file.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of this fragment should pin down a few things. The loading dialog appears on save and on refresh. It is dismissed on every success and error callback. A country change only shows it when a state field exists. Pausing always dismisses it. If a helper test double exists, recording calls in order would show that the dismiss comes before the error dialog in `onFieldsError`.